The view-binding inflate helpers pass a raw numeric resource ID to the inflater instead of a layout reference. These numbers are unreadable, and they break silently if resource IDs are renumbered. Each helper should refer to its layout by its named R.layout reference.

Right now this binding's inflate method calls inflater.inflate(2131558893, parent, false). The integer is a generated resource ID. Nothing in the code says which layout it means. If the resource table is regenerated, the number may end up pointing at a different layout, or at nothing, and the compiler will not catch it. The fix is to pass the matching R.layout constant, here the watermelonfreemusic16_activity_mgonyz25 layout. Sibling bindings get the same treatment, each with its own layout.

The rest of the method stays as it is. Inflation still passes false for attach. When attachToParent is true, parent.addView(root) still runs, and that still requires a non-null parent. I have to make sure each constant names the layout that the old number resolved to. A test should inflate each binding and check that bind() finds its views. That would catch a wrong mapping.